The `invoke` method of `NotContainedPredicate` is harder to read than it should be. Its parameter is called `obj`, and it copies `this.kind` into a throwaway byte `b` just to switch on it. I want clearer names and no redundant local, with behaviour left exactly as it is. Related classes get the same treatment.

Right now `invoke(Object obj)` copies `this.kind` into a local byte `b` and switches on that. Both branches cast `obj` to `NavDestination` and call `getClass()`, which throws NullPointerException on a null item before the lookup. They then check `parent.backStackIds.containsKey(destination.getId())`. Nothing is wrong with how it behaves. The generic `obj` name and the one-use `b` local just make a short method noisier than it needs to be.

I'm renaming the parameter to `item` and switching on `this.kind` directly. `kind` is only read here, so dropping the local changes nothing. I'm not merging the two identical branches, because that would change the structure rather than just the names, and I want this pass to stay clearly behaviour-neutral. The continuation classes and `VerifyCodeStateHandler` get the same cleanup: `result`/`value` parameters and no byte local.

Existing tests should still pass unchanged. A test could pin down that a null item still throws and that an id present in `backStackIds` is still reported as contained.